Returning a rented copy through the remote interface currently requires the client's password, and it gives no way to say which branch receives the copy. The return should instead identify the receiving branch by name, so the copy's location can be recorded correctly.

Today devolverProduto in InterfaceGeral takes a client id, a copy number and a String senha, and its doc says it needs the client's password. That does not fit what a return is. The operation is performed by a logged-in user at a branch, and what the server needs is where the copy comes back. It already declares FilialInvalidaException and FilialInexistenteException, which only make sense if a branch is involved. So I am replacing the third parameter with String nomeFilial and rewriting the doc to say the method returns the rental's cost and that nomeFilial names the branch receiving the copy. This matches how logarFilial and deslogarFilial in InterfaceFilialBD now take nomeFilial instead of senha.

The throws clause stays as it is. Every implementor, probably InterfaceGeralImp, and every caller must switch to passing a branch name. A test should pin down that an unknown branch name raises FilialInexistenteException, and that a valid return yields the cost.